After the heartbeat timer is stopped and started again, an in-flight heartbeat from the old timer can still schedule a follow-up when its request finishes. The result is two or more overlapping heartbeat chains that send heartbeats more often than the server's interval. Stopping or replacing the timer should reliably end the old chain, so that only one heartbeat cycle runs at any time.

Right now newHeartbeatTask makes a Timer when the field is null and schedules a task. When the heartbeat request's callback completes, whether it succeeded or failed, it calls newHeartbeatTask again with heartbeatInterval. stopTimer cancels the timer and sets it to null, but neither method is synchronized. A callback that is still running after stopTimer therefore sees the null field and creates a fresh Timer. If start has already made a new timer, the callback adds a second chain to it. Either way the old chain carries on. The callback probably runs on a network thread, so the field is also read and written across threads with no locking.

My plan is to make newHeartbeatTask and stopTimer synchronized on the service and to record the Timer that scheduled each task. The callback then reschedules only while holding the same lock and only when that Timer is still the current one. I prefer this to a shared "running" flag because a flag cannot tell an old chain from a new chain after a restart. The synchronized methods are reentrant, so calling newHeartbeatTask from inside the synchronized block is fine. Any other code that assigns timer, such as the start path, still needs checking to confirm it goes through these methods or the same lock.

A test should cover stop-then-start while a request is still pending. After the late callback completes, exactly one task should be scheduled. A stop with no restart should end all scheduling.